Several SDK and utility classes use placeholder local and parameter names such as `s`, `i`, `b`, `errMsg1` and `extra2`, plus a parameter named after its own type, `TIMUserProfile`. These names hide what the values mean, so the TRTC room callbacks, the enter-room error path and the IM message listeners are hard to read and review. Give them names that describe their contents. The change must be a pure rename: no behaviour, log output or callback payload may differ.

In the TRTC manager, the enter-room error handler builds its message in a local called `errMsg1`. That name sits right next to the callback's own `errMsg` parameter, which is also passed to `DigUtil.onEnterRoomCallback`. A reader can easily mix up the raw SDK message with the composed string. The composed string is `makeErrorMsg(6)` plus the generated error text, with `mTimeCostStatisticsBean.toMsg()` added when that bean is non-null, and it is what goes to `mEnterLiveErrorCallback.onError`. I'll call it `callbackMsg` because that says where it ends up. The listener overrides `onRemoteUserEnterRoom`, `onRemoteUserLeaveRoom` and `onUserAudioAvailable` take `s`, `i` and `b`; these become `userId`, `reason` and `available`.

Java ignores parameter names when matching overrides, so renaming them can't break the `@Override` contract. The only risk is a reference I miss in a method body. `onRemoteUserEnterRoom` uses `s` in its log call, so that reference has to change with it; the leave and audio bodies don't use their parameters. Each rename stays inside its own scope and shadows nothing. The same cleanup covers the ILive listener (`senderId`, `userProfile`, `message`) and `extra2` in the analytics helper, where `newExtra` makes clear it is the freshly created tag object. There's no behaviour to test. A successful compile plus the existing tests should be enough, and I'll check that the error message passed to the callback is built exactly as before.